Several public fields on the wallpaper renderer and the tunnel piece are named for things they are not, and the test suite repeats those names. The material arrays are called "scenes", textures are called "sprites", the threshold for view-direction visibility is called `frameRate`, the prototype piece is called `backdrop`, and the visibility helpers take a "maxDistance" that is really an angle in degrees. This misleads anyone who reads or tunes the code. Names should describe what they hold, with no change in behaviour, and the tests should keep passing against the corrected names.

Today `Nexus3DEngine` exposes `ringScenes`, `glowScenes`, `lineScene` and `skyScene`, which are all `Material` objects. It also exposes `glowSprites` and `skySprite`, which are `Texture`s. The field `frameRate = 60` is never a frame rate. `Tunnel` passes it to `updateSpriteVisibility` and `updateMeshVisibility`, which compare `scene.cameraPos.angle(p)` against it, so it is a maximum view angle. Those helpers call their parameter `maxDistance`, and the comments say "close to the camera" when the check is really closeness to the view direction. `backdrop` is the prototype `Tunnel` that new pieces clone their sprite and mesh from. The constructor flag `demo` picks that prototype path.

I plan to rename each item to what it holds. Materials become `ringMaterials`, `glowMaterials`, `lineMaterial` and `skyMaterial`. Textures become `glowTextures` and `skyTexture`. The angle threshold becomes `maxViewAngle`, the prototype becomes `template`, and the flag becomes `isPiece`. In `buildSky`, `dColor` becomes `channelShift`, because it holds the bit shifts for red, green and blue. I could instead keep the old fields and add aliases, but this is internal wiring between two classes and the tests, so a clean rename avoids carrying two names. The test reads some of these fields directly, so the field names matter. The helper method names `updateMeshVisibility` and `updateSpriteVisibility` stay the same, so the reflective calls only need their argument changed to `r.maxViewAngle`.

Every reader has to change together: `Tunnel` (its sprite and mesh setup, line segments, fade in/out), the engine's `releaseTextures`, `releaseSky` and `buildSky`, and `WallpaperTest`. I still need to search for other users, such as preference handling that might set `frameRate`, and change them too. The test should keep asserting 10 glow and 10 ring materials, one texture on `ringMaterials[9]`, and the fade indices found through `glowMaterials`. It should also keep the visibility checks at 60 degrees, so that the rename is shown to leave behaviour unchanged.